The podcast list adapter calls several RecyclerView and Fragment methods through short, unclear names such as Q(), M(), P() and V(). The same name M() is even used both for a view holder and for a fragment, where it clearly means different things. That makes the artwork-loading, click and subscribe handlers and the loading-row logic hard to read and risky to change. The adapter should call these through the standard, self-describing API names while behaving exactly as it does today, so future maintenance is safer and matches the neighbouring activities being tidied the same way.

Today the adapter's bind path captures viewHolder.Q() as the row position before starting an async artwork load. When the artwork arrives it compares Q() again: if it differs, it calls artwork.setPending(false) and does not show it on the recycled holder. The click handler passes holder.M() as the podcast id to openPodcastDetail. The subscribe toggle casts ((Fragment)listener).M() to PodcastBaseActivity, returns if that is null, and then reads holder.M() as podcastId. The loading-row toggle calls P(position) or V(position), with position being super.getItemCount(). Reading these in context, Q() is the holder's layout position, M() on the holder is its item id, M() on the fragment is its host activity, and P and V are the item-inserted and item-removed notifications.

I am mapping each call to the named method its usage implies: getLayoutPosition, getItemId, getActivity, notifyItemInserted and notifyItemRemoved. I am not redesigning anything, such as switching the staleness check to getAdapterPosition or to a binding token. The goal is purely legibility, so behaviour must stay identical. The shared name M() is the strongest argument for doing this. A reader cannot tell the holder call from the fragment call without the types, and mixing them up would send an activity where an id is expected.

For edge cases, the loading row is inserted or removed at the end, at super.getItemCount(). It probably does not shift earlier layout positions, so the stale-artwork comparison stays meaningful. The null-activity guard in the subscribe handler must remain. The related activities are getting the same kind of renaming, so I should look at them alongside. A test should pin down three things. First, a rebound holder ignores late artwork and clears the pending state. Second, clicking a row opens the detail with that row's item id. Third, toggling the loading row inserts or removes exactly one item at the end.